The same string-builder and hash-combining helpers exist as several copies spread across packages, each with its own method names. This file imports `IntHashCombiner` from `app.format`, while other remote models import it from `strings`, `textbuild`, `app.hash` or `app.helpers`. Each copy calls its builder-start method something different: `builderOf`, `newBuilder` or `concatToBuilder`. Readers cannot tell whether these are the same thing, and fixes made to one copy never reach the others. The goal is for every remote model to go through one consolidated hashing helper with consistent method names, while hashCode and toString output stay exactly as they are today.

`HistoryRemote` builds its `hashCode` by chaining field hashes with multiplier 31. For the `value` field it calls `HashUtils.hashLong`. Its `toString` opens with `IntHashCombiner.builderOf` from `app.format`, appends the middle fields by hand, and finishes the pair of imageUrl and additionalInformation with `BuilderAppender.appendAll`. Across the project, the same operation goes by different names in different files. The builder start appears as `builderOf`, `newBuilder` and `concatToBuilder`, each coming from a different package. The root problem is this duplication, not a behaviour bug.

I want one `hashing.IntHashCombiner` whose builder method is `startBuilder`, and every model moves to that. There are two possible approaches. One is to keep the old packages as thin forwarding aliases. The other is to rename the call sites directly. Forwarding would leave the confusion in place, so I rename at the call sites.

For this file that means:
- change the import to `hashing.IntHashCombiner`
- call `startBuilder`
- use `HashUtils.combineLong` for the long-valued field
- use `BuilderAppender.appendPairs` for the trailing appends

Other models are being moved to `appendFields`. The exact `BuilderAppender` method name for this call site still needs a look against the consolidated class, so it resolves to the same behaviour. The arguments and their order stay unchanged everywhere. That matters because the hash value and the printed text must not shift.

The other remote models and every other caller of the old packages have to move in the same step, or the build breaks. A test should pin down the output before and after the change. It should check the exact `toString` string for a `HistoryRemote` that has null store, partner, imageUrl and additionalInformation. It should also check that equal instances produce equal `hashCode` values, with an unchanged numeric result for a fixed sample.